The fuel cell "today" detail screen refers to its layout, its child views and its strings by bare integer literals such as 2131558608 and 2131362132. Nobody can tell from reading it which view is meant. Any change to the resource set that renumbers IDs silently points these lookups at the wrong thing or at nothing, which gives crashes or wrong labels at runtime instead of build errors. The screen should refer to every resource by its symbolic name, with the lookup order, the error reporting and the on-screen behaviour left as they are.

Right now `FuelCellTodayDetailFragment` sets `layoutResId` to a raw integer. In `onViewCreated` it walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer: the chart wrapper, two barriers, five text views, the date picker and finally a `ConstraintLayout`. Before each lookup but the last it records that integer in `missingId`, so a failed lookup falls through and reports the right resource. Once everything is found it builds `EcnScanBinding`, binds the header, and sets the title from another raw string integer. It then fetches the date picker and scroll view again by raw ID and sets one more text view's text from a raw string integer.

The problem is that these literals only mean something against one particular build of `R`. They carry no meaning to a reader, and the compiler cannot check them. If the resources are regenerated and the numbers shift, every lookup here can quietly bind the wrong view. The throw path would then report a meaningless number. Referencing `R.layout`, `R.id` and `R.string` fields fixes both problems: the compiler catches a missing resource, and the code says what it touches. That means importing `io.mirilin.dalretia.R` into this file.

I could replace only the lookups and leave `missingId` as literals, since those are "just for the error". That would break the pairing between what is looked up and what is reported, so every `missingId` assignment takes the same symbol as its lookup. One case is irregular. The `ConstraintLayout` lookup has no `missingId` assignment before it and sets it only in the failure branch afterwards. I keep that ordering and just swap that value for its symbol, so the reported ID still names the `ConstraintLayout`. I am also not touching the redundant second fetch of the date picker, the early `return`, or the point where `binding` is assigned, because `onDateChanged` depends on that timing.

The symbolic names I map to are not all descriptive. Several are `solar_chart_view_binding_N`, and the reason for that naming is unclear, but what matters is that each one resolves to the same view the old integer did. IDs shared across screens need the same symbol everywhere. The value 2131362304 appears both here and in `FuelCellNowDetailFragment` as `solar_chart_view_binding_4`. The barrier IDs 2131362134 and 2131362135 recur in `SmartMeterDailySolreVioFragment` and in `SolarChartBinding`. The scroll view 2131362844 becomes `fuel_cell_now_detail_scroll_view` in both fuel cell fragments. Keeping these consistent is why the sibling fragments and the binding class change together with this one, with `FuelCellNowDetailFragment` gaining the `R` import.

Beyond those, other screens probably still carry raw IDs and need a look. I also need to confirm that every name I use actually exists in the resource files. It also has to point to the same type of view that the cast expects. For example, `solar_chart_view_binding_9` must be a `DeviceDetailDatePickerView`, and `solar_chart_view_binding_17` must be a `ConstraintLayout`.

A test should inflate this fragment's layout and check that `onViewCreated` completes: `binding` is set, the chart wrapper is a `FuelCellBarChartWrapper`, and the header title and the extra text view show the expected strings. Separately, removing each required child in turn should make the failure name that child's resource. That includes the `ConstraintLayout` case, where the ID is assigned late.